Importing a private key crashes the app when the key can't be parsed or converted, for example a malformed file or a wrong passphrase. Such imports should instead report back cleanly as an unrecognized key, so the UI can show an error rather than the app dying.

Right now the import coroutine on Dispatchers.Default evaluates a `when` that picks a conversion path, such as the PuTTY branch gated on Keygen.checkPrivateKeyIsPuttyKey. It then switches to Dispatchers.Main and calls onResult(key!!). If any conversion call throws, the exception escapes the launched coroutine uncaught. If a branch yields null, the `!!` throws on the main thread. Either way the app crashes. The existing comment even says onResult only runs when a key was produced, so callers get no signal at all on failure.

I'll wrap the whole `when` in a try/catch that maps exceptions to null. I'll keep onResult's non-null SshKey signature and pass a placeholder SshKey of type KEY_TYPE_UNKNOWN with null fields, instead of changing the callback to take a nullable key. That keeps every caller compiling. Callers probably need a look to confirm they treat KEY_TYPE_UNKNOWN as a failure. Tests should cover a malformed key and a wrong passphrase, and check that onResult receives the unknown-type key without a crash.